The canvas code reads badly because the names it leans on don't say what they do. The class called "Label" is really a stroke-based vector font and glyph renderer. Its `update` overloads, one taking a trailing boolean and one not, look alike but play different roles. Its sizing and lookup helpers have vague names. On the Midlet side, `running` is the game thread and `app` is the MIDlet instance. I want these names to describe their real roles so the splash, menu, replay and sketch-list code can be followed without guessing. Runtime behaviour must not change.

Today SketchCanvas drives almost every piece of on-screen text through a class named Label. The splash logo, title glyphs, menu item highlight, about text and stroke replay all go through it. So do the static measuring helpers, `stringWidth`, `charWidth`, `widthOf` and `sizeOf`, and the static `drawString`. `writeSampleSketches` goes further. It reaches into `Label.data`, `Label.offset` and `Label.countOf(21)` to pull sketch byte arrays out of the same table that holds font glyphs. The main loop polls `Midlet.running` to decide whether to keep going, and it uses `Midlet.app` to read app properties and call `notifyDestroyed`. None of these names says what the thing is. That is the whole problem: this is a readability issue, not a bug.

I'm renaming Label to VectorFont, because the class stores glyphs as pen strokes and draws them incrementally. The overloaded instance `update` is the main source of confusion. With two arguments it draws a fixed number of steps and returns whether the animation is still running. That form is used for `titleLabel`, `itemLabel` and `replayLabel`. With the extra boolean it is the stepped drawing used by the splash, hint and about labels. I'm splitting these into `draw` and `drawSteps` rather than keeping the overload, so every call site states which behaviour it wants.

The same reasoning covers the rest of the renames:
- The six-argument static `drawString` used in `setTitle` becomes `drawStringAligned`.
- The `setText` overload that takes a stroke buffer and length becomes `setStroke`.
- The text `setText` keeps its name.
- The pen position fields become `posX`/`posY`.
- `sizeOf` becomes `glyphSize` and `widthOf` becomes `measureString`.
- `countOf`, `offset` and `data` become `runLength`, `firstChar` and `glyphs`.
- `init` becomes `loadFont`.

The arguments at every call site stay exactly as they are. That includes the step counts 2, 3, 4, 8 and 10000, the colours and the anchor flags.

On the Midlet side, `running` becomes `gameThread` and `app` becomes `instance`. `destroyApp` already clears `gameThread`, so `runEventLoop`, `updateAbout` and the key handler for action 5 must use that name too. The same goes for `readResource` and the about-screen property lookups.

Other files have to move in step. Midlet's `pauseApp` now calls SketchCanvas under `pauseCanvas`, so the canvas-side method needs that name. VectorFont's stroke loop calls back into the canvas as `moveCursor` instead of `advanceWheel`, so the canvas method has to be renamed to match. I still need to check that the canvas-side definitions carry those new names. Any other file that references Label or the old Midlet fields also has to be updated, or the build breaks.

There are a few edge cases to keep intact:
- `writeSampleSketches` still has to compute `id = 21 + i - firstChar` and bounds-check it against `glyphs.length`. If the check fails, the sketch stays null, which is the same behaviour as before.
- The hint label's random glyph selection in `updateSplash` keeps the modulo by `runLength(21)`.
- Replay still copies `posX`/`posY` into `penX`/`penY` after each draw, so the pen tip keeps tracking.

Since this is a pure rename, the main test is that the project compiles with no lingering references to the old names. Beyond that, the splash logo, title animation, menu underline, about text and replay should render and finish on the same frames as before. Sample sketch records written after a reset should be byte-identical. Exiting through the menu action should still end the loop and destroy the MIDlet.